The GraphQL response adapters for the owners query are hard to read and maintain. They implement interfaces with opaque names like b_2, take readers and writers typed as f_2 and g_2, and call methods named a, b, w1 and D. Nobody can tell from the code what the adapters do or how nullability is wrapped, and the data class is called Data2. I want these adapters written against the standard Apollo adapter API with readable names. Parsing and serialization behavior must stay the same.

OwnersAdapter implements b_2 over GetOwnersQuery.Data2. It reads names through reader.w1 against RESPONSE_NAMES. For index 0 it parses "owners" with d_2.b(d_2.d(OwnersDataAdapter, false)), which probably means an object adapter made nullable. Any other index ends the loop. Writing emits the "owners" name through writer.D and then serializes with the same composed adapter. The logic is fine. The problem is that nothing in it can be read: the name of every type and method is unclear.

I want each piece mapped to the Apollo API it corresponds to: b_2 to Adapter, k_2 to CustomScalarAdapters, f_2 and g_2 to JsonReader and JsonWriter. The methods a and b become fromJson and toJson, w1 becomes selectName, and D becomes name. The wrapper d_2.d(x, false) becomes x.obj(), and d_2.b(...) becomes .nullable(). Using the extension chain keeps the nesting order clear, which matters most in the sibling adapters. There the list, each entry and the list itself carry separate nullability: obj().nullable().list() in one, plus a trailing .nullable() in the authorization adapter. I'm renaming Data2 to GetOwnersData, so GetOwnersQuery itself has to declare that type, and every other reference to Data2 also needs updating. I'll still need to check for those references.

The edge cases to keep are these. A missing "owners" key leaves owners null. OwnersDataAdapter still requires its "data" list, and an unlisted key breaks the loop rather than being stored. A test should pin these down. It should check that a response with owners absent parses to null, that a response with an owners object parses into Owners, and that a round trip through toJson and then fromJson reproduces the value. It should also check that a missing "data" key still throws.